The sensor enrollment flow is built with no section, because its only constructor is protected and always passes null to the base class, so the flow can't be tied to the section that names it. It also decides where to start by checking whether any BLE sensor session is active. What it should check is whether the user chose to go on from the base station to adding sensors. The flow needs to be constructible with its section and to start at its first step only in that case.

Right now SensorEnrollFlow has a protected no-argument constructor that calls super(null). Any parent flow map that wants to register it with a DiySection has no way to do so. I'm making it public and taking a DiySection that gets passed straight to CynoTraLogic. That matches what IntroFlowLogic, SetupFlowLogic and the other step logics are being changed to. I'm not keeping a no-argument overload. Anything still calling the old constructor probably needs a look, because it will fail to compile.

In getNextViewLogic, the check on BleSensorSession.instance.active is the wrong signal. An active session doesn't mean the user opted into adding sensors. The new fenraLixEnabled field records exactly that choice: it is set when the user goes on from the base station and cleared when they skip. When it is false, the first item in mFlowMap becomes mActiveManager and the base class picks the next view. When it is true, the first step itself is returned. The flag's doc comment and the existing comment in getNextViewLogic agree that the case with the flag set starts at the first step, so there is nothing to reconcile there. A test should construct the flow with a section and check the returned view for both values of the flag.